Backspacing in the mobile number field on the ICICI cash deposit screen misbehaves: at some lengths it deletes a digit the user meant to keep and leaves a separator space stuck at the end. Each backspace should remove one digit plus any space it exposes.

When count is 0, a delete, the watcher checks the trimmed text length. At 5 or 10 it writes back temp minus its last character. The number is grouped with spaces after the third and sixth digits, so "987 65" becomes "987 6" at length 5. The handler then cuts the 6 as well, leaving "987 " with a trailing space. The rule fires one step too late and takes a digit instead of a space.

The space is stranded exactly when the trimmed text is 3 or 7 long, as in "987" or "987 654". Since temp is already trimmed, writing temp back is enough and nothing needs cutting. The removeTextChangedListener guard around setText stays as it is. CustomerRegistrationActivity and AadhaarPanInput use the same watcher, so they get the same correction. Cursor placement after setText probably still needs a look. A test should type "98765", expect "987 65", then check that one backspace gives "987 6" and the next gives "987".